The LoadCallback interface names its work-starting method fetchMraid, yet most implementations don't fetch MRAID at all. They request banners, download video, report device info, and so on. The misleading name confuses readers, and the method should carry a generic name that says what it does.

In AdView, the banner request is an anonymous LoadCallback. Its fetchMraid builds the parameters, including the banner type and placement_type, and sends the request. The surrounding try block calls callback.fetchMraid() after FormPostTask.isNetworkAvailable, and on an exception it resets canFetchAd and logs a warning. The interface doc already says this method "starts the work" and that onComplete receives the result. So the name is the only problem, and start() matches what every non-empty implementation does. I could leave the interface alone and add an alias, but that keeps both names around. A straight rename is cleaner.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That includes the image banner loader, the ad fetchers, DeviceReporter, the VPAID icon loader, the app wall, Main, and the test calls on Main$2. Behaviour must stay exactly the same. Tests should still pass unchanged apart from the method name, and a full compile will catch any caller still using the old name.